The topping-add code in the menu item holder still reads the topping's flag and its parent id through the item model's old accessor names. The model, and its callers in the search and customize screens, now use different accessor names. This holder is out of step with them and probably no longer builds. It needs to follow the current model so that toppings are added to the cart again. The behaviour must not change: a topping whose flag is "1" goes in with parent "0", and any other topping is attached to the selected item.

Four near-identical blocks in this holder add toppings to the cart. They sit in different branches: around the first variant flow, a second one further down, and two more in the later half of the class. Each one loops up to cartManager.getCartCount() and logs the topping's id, quantity and flag. It then calls cartManager.addItemToCart with the topping, its id, quantity "1", an empty string and a parent argument. That argument is "0" when the topping's flag equals "1", and selectedItem.getId() otherwise. In onConfirm it updates the variant quantity view, notifies the listener and builds a CartSubItem. For that it sets parentId to "0", and when the flag is not "1" it replaces it with the topping's own stored parent field.

The cause is that the holder still calls getIsHnh() for the flag and getParentItemId() for the parent field. The item model now exposes these values as getAmount() and getBaseAmount(). The other screens are being moved to the same names. PopularItemAdapter's log already reads getAmount(), and the customize view holders now read CategoryNode through getCode, getName, getTitle and getChildren. So in this holder I only swap those two calls in all four blocks and leave the control flow alone. The names are unclear for what they hold, a flag that compares to "1" and a parent id. Renaming them back, or adding a pass-through on the model under the old names, would be cleaner to read. But that would reach past this file and work against how the rest of the project is moving.

The comment above the first loop describes the rule in terms of the field. I'll update it to name getAmount() and keep its warning that the value must not be null. The warning still matters: equals is called directly on the returned string, so a null flag throws when choosing the addItemToCart parent, before the callback is ever passed in. I keep that behaviour exactly as it is. The log label text "getIsPPItem()" is only a string, and I leave it alone here. Only the value it prints comes from the new accessor.

Some edge cases stay exactly as they are now. The loop bound is the cart count, not the topping list size. If the cart count is larger than toppingList, get(j) will throw, and nothing here guards against it. The parent that addItemToCart receives for a non-"1" topping is selectedItem.getId(). The parentId stored in the CartSubItem comes from the topping's own parent field (now getBaseAmount()). Those two can differ, and that difference is carried over as it stands, not introduced. The captured index still points at the same topping in the callback.

Because the same code appears four times, I have to update every copy. Missing one would leave a stale call that fails to compile or reads the wrong field. I should search the rest of the project for any remaining getIsHnh or getParentItemId callers on this model. The other screens using CategoryNode and MenuItem2 still need a look to confirm they line up with the current accessors too.

A test should set up a topping whose flag value is "1" and check two things. addItemToCart receives parent "0", and the resulting CartSubItem has parentId "0" and quantity "1". It should then use a topping with any other flag and check that addItemToCart receives the selected item's id. In that case the CartSubItem's parentId should equal the topping's base-amount value. Running both through each of the four branches would show that none of them still reads the old fields.